Several test classes each repeat the same boilerplate: start a connector host on the example's sample data before every test and close it afterwards. This copy-paste invites drift, for example a wrong data path or a forgotten close. I want that lifecycle defined once and shared, with every test still getting a fresh host.

Today TranslationStatusServiceImplTest keeps its own `ConnectorHost` field. A `@BeforeEach setUp` builds it from `Path.of("example/data")` and then looks up the `TranslationStatusService`, and an `@AfterEach tearDown` closes it. TranslationDownloaderImplTest and SerializationTest carry the same field and the same start and close methods. I'll move the field and lifecycle into an abstract `ConnectorHostTest` in the core package. It exposes a protected `host`, starts it in `@BeforeEach` (declaring IOException there) and closes it in `@AfterEach`. Each test class then extends it. A JUnit extension or a static per-class host would also remove the duplication, but a static host would share state across tests, and these tests rely on a fresh host each time.

The catch is ordering and naming. This class still needs its own `@BeforeEach` to fetch the service, and that needs `host` to already exist. JUnit runs superclass before-each methods ahead of the subclass's, so I'll name the base methods `startHost` and `stopHost` so that `setUp` can't shadow them. `setUp` no longer throws IOException. The other two classes lose their before/after methods and the now-unused imports. Two model classes and the example also need to import `AccessLevel` and `StandardCharsets` instead of spelling out the full names. The existing tests should pass unchanged, each against a freshly started host that gets closed afterwards.